When the system recreates the main screen, for example after a configuration change or process restore, the library feed page does not come back and the recommended-books section ("主编力荐") is missing. The pages should restore cleanly and show the feed again, just as on a fresh start.

ChosenBooksFragment keeps a libraryFragment reference. The code it uses probably hands that reference over only when the fragment is built by hand. On recreation the FragmentManager rebuilds the fragment by reflection, and that needs a public no-argument constructor. The class seems to lack one, so restoring probably fails. Even if restoring got past that, libraryFragment would be null. onCreate already reads pageType from getArguments(), so the page type survives restore, but the parent link does not.

I am adding an empty public constructor. In onCreate, when libraryFragment is null, I take it from getParentFragment() and cast it to LibraryFragment. This rests on the page being a child fragment of LibraryFragment, and I still need to check that this holds. I am not putting the parent into arguments, because a fragment cannot be serialized into a Bundle. The test should build MainActivity, call recreate(), and wait until "主编力荐" shows up again.